Only the chat tests can add a line to the app's config file during a test. Other test classes built on the shared app test base cannot change configuration without copying the file-writing code and the config path. Any test should be able to tweak configuration the same way, and each test should still start from a config that holds only the stub server's address.

Right now `AppTestBase.startServer` creates the stub `ApiServer` and builds the path to `LivyTalkSmartOffice/jp.co.brarara.livytalksmof-config.txt` under external storage. It creates the parent directories and overwrites the file with a single `master-server-address=` line, then calls `AppConfiguration.getInstance().loadConfigFile()`. Separately, `ChatTestBase.configure(line)` builds the same path again, appends a line, and reloads. So the path exists in two places, and the ability to append lives only in the chat subclass. I want to move `configure` up into `AppTestBase` so every subclass gets it, and keep the path in one private helper.

To avoid two ways of writing the file, I'll have `startServer` delete the file and then call `configure` with the server-address line. Because each test begins with a delete, appending still gives a fresh file per test, as the old truncating writer did. The delete simply returns false if no file exists, which is fine. `configure` has to call `mkdirs` on the parent itself, since it can now be the first writer on a clean storage directory. The old chat version relied on `startServer` having done that already. In `ChatTestBase` I'll remove the method and the imports it alone used: `Environment`, `File`, `FileWriter` and `AppConfiguration`. Existing chat tests keep calling `configure` unchanged, now inherited. A test should check that a non-chat subclass can call `configure` and see the setting take effect. It should also check that lines added in one test do not carry into the next.